Several private helper methods across the app's activities carry an unclear trailing "_1" suffix. In HomeScreenAccounts, the font-loading helper is one of them. The suffix says nothing about what the method does, so the code is harder to read. The methods should get names that describe their purpose.

In HomeScreenAccounts, onCreate's setup sequence calls loadFonts_1 right after getSharedPrefrences and before loadMyCard. The method itself creates Typefaces from assets, such as Roboto-Bold and Roboto-Regular. Why it carries "_1" is unclear, since no other font loader sits beside it to tell apart. I am renaming it to loadFonts. That is the plain name for what it does, and it matches the loadMyCard/loadDetail style used nearby. I am keeping the method private and its body untouched, so the only other edit is its single call site. The call stays in the same position, which matters because the comment there says later steps depend on ordering.

The same cleanup applies elsewhere. In RewardHomeScreen, getQRCode_1 becomes showQRCodeToSpend and generateQRCode_1 becomes generateQRCodeToSpend. The "generateQRCode_1" result string and log text stay as they are, because the result string is data. In GreegsShopsMap, drawMaps_1 becomes addShopMarker, and the comments that mention it get updated too. Behaviour should not change. Compiling is the real check, and a launch would confirm fonts still load.